The detail screen's storage-permission handling is written against a permission and dialog library whose classes and methods carry single-letter names (m, k, f, a, b, c), so nobody can tell what the rationale dialog, the grant/deny callbacks or the settings prompt do without guessing. The same code appears in the main screen, the owner fragment and the permission service. The screens should use a permission library with readable names, keep the same prompts and behaviour, and deliver grant and deny results reliably. The download address should also stop bypassing the app's server configuration.

Right now NormDetailActivity declares rationaleListener as an anonymous `m` with a method `a(int, k)`. That method builds a dialog through `com.c.a.a.a(...)` with chained `.a`, `.b` and `.c` calls, and its two buttons call `request.b()` and `request.a()`. I can only guess which of those means continue and which means cancel. The `f` listener's `a` and `b` seem to be the grant and deny callbacks. The deny path calls `com.c.b.a.a(activity, deniedPermissions)` and then `com.c.b.a.a(activity, REQUEST_CODE_SETTING)`, and the intent is unclear there too. gotoDownload builds its request with four bare `.a(...)` calls and never attaches the listener. Results only arrive because onRequestPermissionsResult forwards everything to `com.c.b.a.a(requestCode, permissions, grantResults, listener)`.

I'll move to the AndPermission API and the yanzhenjie AlertDialog, whose methods say what they do. The rationale becomes a RationaleListener with showRequestPermissionRationale, and its buttons call Rationale.resume and cancel. The listener becomes a PermissionListener with onSucceed and onFailed. onFailed checks hasAlwaysDeniedPermission and then shows defaultSettingDialog with setTitle, setMessage, setPositiveButton and show. The request becomes with, requestCode, permission, rationale, callback and send. The dialog texts stay exactly as they are, including the empty titles and button labels, so nothing the user sees changes.

The main design question is how results get back. I could keep a static dispatch inside onRequestPermissionsResult, as the old code does. But in this version of AndPermission the result goes to the callback handed to the request, so I attach `.callback(listener)` on the request. onRequestPermissionsResult then only calls super, with a comment explaining why. Routing the result through both the callback and onRequestPermissionsResult would risk running downLoadFIle twice, so I keep a single path. The check in gotoDownload still passes an empty array to hasPermission, the same as before. That is worth its own look, but I'm not touching it here.

Edge cases: onSucceed also handles REQUEST_CODE_PERMISSION_OTHER. Any request made with that code now needs its own `.callback(listener)`, or its result goes nowhere, and I need to check every place that requests it. The settings dialog still uses REQUEST_CODE_SETTING, so whatever handles that code in onActivityResult should keep working, though I'll confirm. Cancelling from the rationale dialog should end up in onFailed, which is where the settings prompt appears.

The same rewrite has to happen in MainActivity.canCreatFile and its listeners, in OwnerFragment's rationale, listener and onRequestPermissionsResult, and in PermissionServiceImpl.createRationaleListener, which uses string resources instead of literals. The fragment's own permission requests also need the callback attached. The build file probably needs the AndPermission and AlertDialog dependencies, and the old `com.c` imports must all go. In downLoadFIle, the download format string goes through com.gardevik.util.ServerSetting.url(...) before the file URL is substituted, so the host follows the app's server setting. I still need to confirm that helper exists and returns a string that keeps the %s placeholder.

For tests, I want granting storage permission from gotoDownload to start DownloadFilesActivity exactly once. Denying with "don't ask again" should show the settings dialog, and a plain denial should not. Resume and cancel in the rationale dialog should lead to the grant and deny paths. The download URL should be the configured base with the file URL filled in. MainActivity should create its three folders once permission is granted.